The two overridable hooks that slide the reply/control panel in and out have names that no longer describe what they do. One is called as if it unmutes the audio stream, though it really reveals the bottom controls and sets the waiting-for-reply state. The other is called as if it resets the whole view, though it only slides those controls away. This misleads anyone reading or extending the activities. The hooks should be named for what they actually do, consistently in the base activity and the fullscreen activity, with no change in behaviour.

Right now ReadoutActivity declares two empty protected hooks, unmuteStream() and resetView(), and FullscreenActivity overrides both. The override of unmuteStream() does nothing about audio. When waitingReply is false it sets it true and starts the bottom_up slide animation. The override of resetView() checks waitingReply and runs the bottom_down animation on topPanel. So one shows the controls and the other hides them. The base class adds to the confusion: it calls unmuteStream() when the stream volume is below 1 and the "unmute" preference is on, and again when a reply is possible. A reader would expect volume handling there, but the actual result is only that the controls appear.

I'll rename the pair to showControls() and hideControls(). That keeps them as overridable no-ops in the base class, so any subclass that doesn't draw controls still works. I considered keeping the old names as deprecated wrappers, but both are protected and only these two classes seem to use them. Wrappers would just keep the misleading names alive. I also considered moving the panel logic into the base class, but that would change behaviour, and the goal here is a name change only.

Every call site has to change together, or an override will silently stop being one. In FullscreenActivity that covers the configuration/visibility path guarded by waitingReply, the swipe handlers, resetState(), the dictation and exclude-app paths, startReply's setup before launching the recognizer, and onActivityResult. In ReadoutActivity it covers the timer runnable, the flipper update block, and the two conditional calls. I'll keep the @Override annotations so the compiler flags any name mismatch. I should probably also search the rest of the project for remaining references, such as other subclasses or reflection, though I don't expect any.

No behaviour should change. A test, or a manual check, should confirm that a swipe while waitingReply is set hides the panel and calls onSpeechIdle. It should also confirm that a replyable notification still slides the controls up and cancels the timeout, and that resetState() still hides them.